The session methods in the game client have names and docs that don't match what they send. For example, "joinFirstSeat" actually offers a draw and "requestUndo" actually presses Start. That makes the panel wiring and the tests misleading. The methods, their callers and the draw-offer test should read by what each one really does on the wire.

In GameSessionBase, the name of each public action doesn't match the packet it sends. makeMove sends playerDown. resign sends playerUp. offerDraw sends playerQuit. declineDraw sends swapPlayers. requestUndo sends start. joinFirstSeat sends draw 1. setGameTime kicks a player. GamePanel wires its buttons through those misleading names, so the draw button calls joinFirstSeat. This test does the same: it calls joinFirstSeat for ann's draw offer and then waits for bob.table.isDrawOffered(). I'm renaming to match behaviour: sitDown, standUp, quitGame, requestSwap, startGame, offerDraw and onPlayerQuit. I'm keeping the bodies untouched so nothing on the wire changes.

The tricky part is that offerDraw already exists with a different meaning. Every old offerDraw caller has to become quitGame before the draw path takes that name, or a quit will silently start sending draw offers. joinSeat keeps its name. Only its doc changes, to say that seat 1 accepts and other seats decline. GameClient.start and this test's first step need updating too. Other callers elsewhere still need a look. The test should still show that ann offers the draw, bob sees it offered, bob declines with seat 2, and ann sees TURN_PASSED.